The related-podcasts section of the podcast detail screen crashes when the server returns more than four related courses. The section has room for only four entries. Extra courses should be left out quietly rather than crashing the screen.

The binding code builds four parallel view arrays, image, price, name and item, each with four slots. It then loops from zero to ListUtils.getSize(list), indexing each array by the loop counter. The comment says the list must hold at most four courses, but nothing enforces that. When the list is longer, the fifth iteration indexes past the arrays and throws an ArrayIndexOutOfBoundsException. To fix it I cap the loop bound at the smaller of the list size and item.length. Using the array's length instead of a literal 4 keeps the bound tied to the views that actually exist. I also reword the comment so it says courses past the fourth are not shown.

One alternative is to trim the list upstream or reject oversized responses. The cap at the point of use is simpler, and it protects every caller of this binding. Slots beyond a shorter list are still left as they were. An empty or null list probably still gives a size of zero, assuming getSize treats null that way. A test should bind lists of zero, four and more than four courses, and check that only the first four appear without an exception.